The binding base classes store the view model in a field named `viewModel`. The other bindings in the project are moving to the `mViewModel` naming convention for this protected field. SplashBinding needs to match so that subclasses and generated implementations all refer to one consistent field name.

SplashBinding declares a protected `GuestLoginPresenter viewModel` field, an abstract `setViewModel(GuestLoginPresenter viewModel)`, and a `getViewModel()` that returns the field. The concrete bindings elsewhere (ScripEditBinding, PlaceOrderBinding, LogsFragmentBinding, DashboardBalanceBinding and the rest) now assign and read `this.mViewModel` in their setters and in executeBindings. So their base classes have to expose that name. SplashBinding should follow the same convention. Otherwise its implementation, which probably assigns the field in `setViewModel`, would not line up with its siblings, or would stop compiling once that implementation is updated.

I only rename the field and the return statement in `getViewModel()`. The abstract setter keeps its parameter name `viewModel`, because the parameter is local and public callers do not depend on it. The getter keeps its name and return type, so callers are unaffected. I still need to update SplashBinding's concrete subclass to assign `mViewModel` in its setter and read it in its binding pass. I also need to search for any other code in the package that touches the protected field directly. A test should confirm that after `setViewModel(p)`, `getViewModel()` returns `p`, and that a null view model still reads back as null.